The command helpers in DeviceCmdFactory carry numbered names such as createCommand4 and createFlagCommand3. Their flag parameters have misleading names like isClickStop. Callers such as FindDeviceActivity cannot tell what is being sent to the device. The helpers should carry names that say what each command does, so that the call sites can be read and checked.

FindDeviceActivity builds two commands. The status query calls createCommand4 with the nut's deviceId, and that is an RSSI read. The find toggle calls createFlagCommand3 with the enabled flag, and that makes the device ring. The flag is only sent when the nut is non-null and connected. Otherwise finding keeps its old value. Inside the factory these helpers only fix an int code, forward the device id, and store the boolean under key_extra_result or the int under key_extra_value. The codes themselves are fine. The trouble is that the numbers and misleading parameter names hide their meaning.

I am renaming each helper to what the command does and leaving the codes and Bundle keys as they are. I am not adding a generic createCommand(code, id) call at the sites, because that would put magic numbers back. Every caller has to move together, or the build breaks. That includes FindSettingActivity, NutSettingActivity, NutListFragment and probably others. A test should check that each renamed helper still produces the same code and extras as before.